The streaming browse screen picks its provider header logo using raw numeric resource IDs. These numbers silently break whenever the app's resources are regenerated or reordered, and a provider then shows the wrong logo or none. Nobody can tell which image a number means. The logo choice should refer to the drawables by name, with every provider keeping the logo it shows today.

Right now `updateProviderHeader` normalizes the category and switches on it. `resId` starts at a hard-coded integer, 2131231217, and every branch except the paramount ones assigns another such integer. That value is the initial one, used by the paramount cases because they only break. The default branch assigns its own number. Several keys share one value: "primevideo", "prime" and "prime video" all use 2131231222, and "appletv" and "apple tv" both use 2131231159. These integers come from a build-time resource table, so they stay correct only until a drawable is added or removed. Then they point at whatever resource lands there. The fix is to use the generated `R.drawable` fields, such as `R.drawable.logo_paramount`, `R.drawable.logo_primevideo` and `R.drawable.logo_streaming_default`, so the compiler keeps them correct.

I am keeping the switch structure and the initial-value trick for the paramount cases. This is a pure readability and robustness fix. Before swapping, I need to check each number against the current generated R class so every provider keeps the same image. I also need to confirm that every named drawable exists in the resources, probably along with any other places in the project that use literal resource integers. A test should pin the mapping: each listed key resolves to its named drawable, the paramount variants resolve to the paramount logo, and an unknown name resolves to the default drawable.